The course description editor misbehaves in several places. On screens with a fractional density such as 2.75, image rows get the wrong height because the margin is computed from a truncated density. Clearing an image from a row also drops the list's last item. Saving crashes if the moderation response lacks the "result" object or its "spam" value, when it should show a save-failed message. After images are picked, the list refreshes the wrong rows because new rows are reported as changes rather than insertions. All of these should behave correctly.

The row binding sizes each image to the available width, which is the screen width minus a 16dp margin. Today that margin is computed as 16 times the integer cast of ScreenUtils.density, so a density of 2.75 becomes 2 and the margin is 32px instead of 44. The comment even calls this truncation out. The fix is to multiply first and truncate the product, (int)(16 * density). That matches how dp conversion normally rounds, and it leaves the 1080/3 example in the comment unchanged at 1032, since 16 * 3 is exact. The sentence about truncation has to go from the comment, and the fallback two-thirds height needs the same correction so both branches agree.

In the delete handler, the branch that clears the current row's image in place resets imagepath and showMenu. It then also removes the last element of getItems(). That row is not the one being edited, so a trailing row, probably the blank text row users type into, disappears. That removal probably also happens without a matching adapter notification. Clearing the row in place is the whole intent of that branch, so I will simply stop removing anything there.

The spam check chains JSON.parseObject(...).getString("result") into another parseObject and then calls getInteger("spam").intValue(). If "result" is missing, the inner parse yields null and the call throws. If "spam" is absent, intValue() throws on a null Integer. Reading "result" with getJSONObject avoids the double parse. A null result or null spam should then show a save-failed toast and return rather than crash or silently save. I am using getString(R.string.save_failed); that resource still needs a look to confirm it exists and reads sensibly. The nonzero-spam path stays as it is.

After picking images, the code fills the existing blank last row with the first image if it is empty. It then appends image rows and finally a new empty RichData. It currently calls notifyItemRangeChanged over a computed range, but most of those rows are new, so the adapter is told about changes to positions it does not know yet. That can cause inconsistency errors or stale views. I will record the list size before the loop. After the loop I will notify a change at oldSize - 1, the row that may have received the first image, and an insertion for everything from oldSize to the end. This holds whether or not the last row was empty: if it already had an image, notifying that change costs only a rebind.

A test should check the image height at a density of 2.75 against the expected margin. It should check that clearing an image leaves the item count unchanged. It should feed the save callback responses without "result" and without "spam" and expect the failure toast and no crash. It should also add several images to a list with and without a blank last row and verify that the adapter's item count matches the list without inconsistency errors.